The null-argument and null-return checks in JsType and its nested classes all go through a private helper with an unclear, dollar-laden name, `$$$reportNull$$$0`. The same name is used in many other PSI and parser classes. It is hard to read, hard to search for, and looks out of place next to normal project naming. Maintainers want the helper to have a plain, readable name everywhere it appears. The checks must behave exactly as they do now: the same indices, the same messages and the same exception types. The aim is readability only, with no change in behaviour.

Today every public method in JsType that takes `@NotNull` parameters checks each one. The type-creation overloads check `type`, `jsTypePsiElement` and `context`, and there are also the `psiElement` check, the `outputStream` check and several return-value checks. On a null, each calls `$$$reportNull$$$0` with an index from 0 to 15. That private static method switches on the index to build a message. The nested classes do the same with their own private copies. One copy sits next to the `language` checks and uses indices 1 and 2. Another belongs to JsTypeVisitor, which builds an args array naming "type" and "com/obriro/javascript/psi/js/types/JsType$JsTypeVisitor". A visitor method there also calls the helper with index 1. Nothing is wrong functionally. The problem is that the name is unclear, full of dollar signs, and matches nothing else in the codebase.

I will rename the helper to `reportNull` in the interface body, in each nested class that declares a copy, and at every call site. I prefer this plain rename over folding the copies into one shared utility. Each copy carries its own index table and its own class and method names in the messages. Merging them would change the messages, or force a lookup keyed on the caller, and that is a behavioural change I don't want here. Keeping one private helper per class keeps each message table beside the checks that use it.

Scoping needs care. Inside a nested class, an unqualified call resolves to the helper declared in that class, not the one in the enclosing interface. The indices overlap: 0, 1 and 2 appear in both the interface and nested helpers. So if I renamed only some of the declarations, a nested call could silently resolve to the outer table and produce the wrong parameter name. Renaming every declaration and every call together in this file keeps each call bound to the same method as before. I also have to make sure no nested class ends up calling a `reportNull` it doesn't declare. The methods are private, so no other file can reference them. The other classes that use the same pattern get the same rename independently. These include TsFunctionExpressionImpl, TsClassParser, TsExpressionParser, JsWhileStatementImpl, TsFunctionParser, TsTypeParameterImpl, TsFieldImpl, TsFunctionImpl and TsTypePredicateImpl.

Before choosing the name, I should check that no class already has a member called `reportNull`, inherited or local, that would clash or be overloaded by accident. I expect not, but it still needs a look across the affected classes. I also leave the existing check bodies alone. That includes the odd `if (this == null)` guard and the call placed before `super()` in the `language` constructor. Any cleanup there is a separate matter, not part of a rename.

The message strings, switch cases, exception types and index numbers all stay the same. Only the identifier changes, so any code or log reading that matches on message text is unaffected.

For tests, the project should compile, which already proves every call resolves. A behavioural test should then confirm that passing null for each checked parameter still throws the same exception type, with the same parameter name, class and method in the message. That covers the interface-level creation methods and the nested classes. Those cases are where overlapping indices could expose a wrong binding, so they matter most.